When the ownership check finishes after the making-friends screen has been closed or detached, the app treats the user as a non-owner and runs that branch without a context. A detached screen should ignore the result entirely. Owners and non-owners should behave as before while the screen is attached.

In the `result(IsOwnerResult data)` callback, the condition `data.isOwner() && getContext() != null` joins two unrelated questions. A missing context therefore sends the flow to the same fallback as a genuine non-owner. That also happens for an owner whose fragment has detached. The fallback probably needs a context too, so it may fail or show UI to a screen that is gone. I still need to check what that branch does exactly.

I will split the checks. The detached case is tested first and does nothing, and ownership is decided only when a context exists. I could instead add a context guard inside the else branch, but then two places would need to stay consistent. One leading guard covers both branches. A test should check three things: a result delivered after detach triggers neither branch, an attached owner reaches the camera permission check, and an attached non-owner still gets the existing non-owner handling.